The tiled links home screen has no check that its cards' text follows the app theme. If the first child of the "net" card stops using the theme's primary colour, nothing catches it. The home screen test should confirm that this label is drawn in the theme's primary colour, so the card stays consistent with the rest of the themed UI.

The test tiledLinksCardOpensItsPage opens the TiledLinksActivity home screen. It clicks the net card and checks that TiledLinksFragmentActivity starts with the "frg" extra set to the NET fragment's ordinal, then goes on to the dis card. It checks navigation only and nothing about how the card looks, so a theming regression on the card label would pass. I want the expected colour to come from the theme, not from a hard-coded value. That way the test still passes if the palette changes. ColorUtil.getAttrColor resolving R.attr.colorPrimary against the activity gives that value, and it probably resolves the attribute the same way the UI does.

I'll cast the CardHolder_net view to ViewGroup, take child 0 as a TextView, and compare its getCurrentTextColor with that value. The assertion goes before the click so it reads the freshly built screen. This assumes child 0 is the label TextView. If the card layout changes, the cast fails loudly, which is acceptable. It needs the ViewGroup, TextView and ColorUtil imports and no other files.